The Mall's 全部分类 (category navigator) is incomplete today. It should show every navigator cell, including the 7th hot brand (瓦尔塔), and its rows should work: tapping 分类 should open the class list, tapping 品牌 should open the brand list, and tapping 车型 should open the vehicle-model library. Each of these screens should show its real content. Users reach classes, brands and models through this screen, so hidden cells or dead rows leave those parts of the mall unreachable.

The categoryNavigator test in SearchJobsTest opens PageActivity, clicks tv_mall_category and waits until the country_lvcountry ListView adapter holds exactly 3 sections. That only counts sections. It says nothing about which cells appear and nothing about whether tapping one goes anywhere, so a navigator that drops the last hot brand or has inert rows still passes. I want it to check the visible text instead. To do that I lay out the window and search the decor view for "瓦尔塔". Then I tap the 分类 row and expect ClassifyActivity, which should show "通用件". Then I tap the 品牌 row and expect BrandListsActivity, which should also show "瓦尔塔". I wrap this in a small shows helper built on JobsD.waitFor, JobsD.layout and JobsD.findText, because the content probably loads asynchronously.

Checking the adapter count is the approach the existing code suggests, but it cannot tell whether the 7th brand is cut off by the grid. Matching on text can. The navigator's own code and the class and brand screens still need a look so they render these cells and handle the row taps. In VehicleJobsTest I reach CarTypesActivity through the navigator's 车型 row, rather than building it directly with an itemName extra, so the real intent the navigator sends is what gets exercised.